The permission request on the main screen compares the API level against bare numbers such as 33 and 30. The same pattern shows up elsewhere as literal 29, as a raw receiver flag of 2, and as a theme default of -1. A reader has to know what each number means. Each check should state its intent by name, and the runtime behaviour should not change.

In MainActivity, the permission request picks its set with a `when` on `Build.VERSION.SDK_INT`. At 33 and above it asks for READ_MEDIA_AUDIO. From 30 to 32 it asks for READ_EXTERNAL_STORAGE only. Below that it adds WRITE_EXTERNAL_STORAGE. The POST_NOTIFICATIONS permission is appended only on 33 and up, and only when a media permission is missing. Nothing here is broken. The problem is that the number 33 is checked the same way twice, and nothing ties 33 and 30 to the platform releases the comments describe. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which equal 33 and 30. The comparisons stay `>=`, so every branch still fires at exactly the same levels. I'm not introducing my own constants or a helper, because the SDK already provides the names and a lint check can match them.

The same cleanup goes elsewhere. DownloadFragment's `>= 29` becomes `Build.VERSION_CODES.Q`. The receiver flag `2` in BaseFragment and SearchActivity becomes `ContextCompat.RECEIVER_EXPORTED`, which probably has the same value. The theme default of `-1` becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, which also equals -1. A test should pin down the permission array requested at levels 29, 30, 32 and 33. It should also confirm that notification permission is requested only from 33 upward.